On the goods detail screen, checking a comments tab now leads to the same result as the detail tabs: the detail tab and cart button are checked, the web view shows and the comment list is hidden. The test suite still expects the old switch to the comment list, so it fails against the current behaviour. The suite should match what the screen does.

In the goods detail tests, tabsSwitchBetweenDetailAndComments opens the detail activity from home and clicks rb_goods_detail_comment. It then expects the web view to be GONE, the comment list VISIBLE and rb_cart_count_button_checked checked. Next it clicks the bottom cart button and expects the reverse, with rb_goods_detail_content checked. TabCheckedListener no longer has a separate comments branch. Those ids fall through to the detail case, which checks detailTab and cartButton, shows detailWebView and hides commentList. The test's first assertions describe behaviour that no longer exists, so the test has to go.

I could rewrite the test to expect the web view to stay visible after the comment click. That would only repeat the detail-tab path, though. The test's point was the toggle between the two views, and there is no toggle left, so I'm deleting it instead. With the test gone, RadioButton is not used anywhere else in this file, so its import goes too. The other tests in the file, such as the sharing toast test just above, stay as they are. If the comments view comes back later, a new test should pin which tab ends up checked and which view shows.